The payload class that AdTracker.reportImpression takes is named ArrayPayloadCopy. The name says nothing about its purpose and is easy to mix up with ArrayPayload, which reportClick takes. Give it a name that says it carries impression trackers, and update every caller, including the video click path in PlayActivity.

PlayActivity's video click success branch calls onSuccess with the bid id, then builds an ArrayPayloadCopy, sets its name to data.getImpTrack(), and goes on to read the nurls. The class has the same fields as ArrayPayload, but its constructor sets name and value to empty strings. The only way to tell the two apart is to read the constructor, so callers can easily pick the wrong one. Since AdTracker.reportImpression accepts only this type, naming it ImpressionPayload ties it to its one use. I am not merging it into ArrayPayload, because the constructor defaults differ and callers may rely on them.

This is a pure rename, so behaviour does not change. The class file moves and its existing doc comment gains a sentence naming its use. The import and the constructor call change here, and the same edit goes into LmManager, AdView and AdTracker. In AdTracker I also rename reportClick's misleading impressionTrackers parameter to clickTrackers. A compile that succeeds is the main check. A small test could also confirm that reportImpression still sends the payload's urls and does nothing when the payload is null.